The click handler for the album viewer's edit actions calls two static helpers on ViewerModelController whose names are unclear numeric labels. Every branch builds a Bundle, sets flags such as "editAlbumNeedScrollToEnd" or "editAlbumNeedSelectLover" (except the default branch, which sets none), and passes it to both helpers. From the call sites alone nobody can tell what each step does. A dialog listener uses the same pair. I want these helpers to have names that say what they do, at every call site, so the edit-album flow can be read and maintained. Runtime behaviour must not change.

Today each case of the click handler follows the same pattern, including the default case, which passes an empty Bundle. It creates a Bundle and sometimes sets "editAlbumNeedScrollToEnd" and "editAlbumNeedSelectLover". It then calls ViewerModelController.access$4500 and ViewerModelController.access$5800, in that order, with this.controller and the same bundle. Some branches also send a ToastManager report with 402, 8 and "1" or "2" plus the album id, and those calls sit outside the helper pair. Nothing is broken. The problem is that access$4500 and access$5800 tell a reader nothing. From how they are used, the first probably adds album data to the bundle and the second probably opens the edit-album screen with it.

I plan to give the two static methods on ViewerModelController meaningful names, addAlbumExtras and startEditAlbum, and update every caller. That covers this handler and the DialogInterface.OnClickListener, which uses the same pair on a bundle with "editAlbumNeedScrollToEnd" set. The code suggests another option: merge the pair into one helper, since they always appear together. I am not doing that here. A pure rename keeps the order, and the single shared bundle, exactly as it is. It also keeps the change easy to check, and merging can come later if it is still wanted. Before settling the names I need to check the helper bodies on the controller, so that the names match what they really do. I also need a project-wide search for other callers of the old names, since more files are affected.

The edge cases are about keeping things the same. The extras must still be added before the edit screen starts. The default branch must still pass a bundle with no flags. The report calls must keep their arguments and their position. A test should drive each click case and the dialog's positive path. It should check that the bundle reaching the edit-album start holds the expected flags and album extras, that the steps run in this order, and that the report codes are unchanged.